The XAdES validator and the code around it still use the old certificate, CRL, canonicalizer, logger and container classes from the short legacy packages. Meanwhile other modules already pass around the shared x509 certificate holder. The validator should use the same shared library types, so that its timestamp results plug straight into path validation and the viewers with no conversion step.

Today AbstractXadesValidator imports Certificate2 and CrlHolder from pki, Canonicalizer from canonicalization, XadesBuilderLogger from support and IsvsXmlContainer from container. Its getSignatureTimeStamps method returns null when no timestamps were collected. Otherwise it parses each stored byte array with Certificate2.parse into a LinkedList. The XadesValidationResult interface declares that method with the same Certificate2 type. CertificatePathValidation and the response messages are moving to com.brisarex.dortara.x509.CertificateHolder. If the validator stays on Certificate2, its output cannot feed that code without conversions. So I am switching the imports to the com.brisarex.dortara packages and to the xades package for XadesBuilderLogger, rather than writing adapters.

The interface and the implementation have to change in the same step, or the override will not compile. I am relying on CertificateHolder offering a static parse(byte[]) that matches the old one; I still need to confirm its behaviour on malformed bytes. The null return for a missing timestamp list must stay as it is. Any other caller of getSignatureTimeStamps, or of these old imports, still needs a look. A test should check that a null list stays null and that each stored byte array comes back as a parsed CertificateHolder, in order.